When the request builder works out the next step, the screens get back a display resource: a title, label, icon or button text. Some of these are strings and some are drawables. The picker and delivery screens need to move the user on to the matching screen instead. Each request state should map to a navigation action and a destination screen, so that reaching a step routes the user forward rather than just showing text.

Today `titleResId()` returns string ids for `Empty`, `Submitted`, `Failed` and `Basket`, and sends every other state to `labelResId()` through its `else` branch. `labelResId()` is mixed: `Empty` and `Loading` give drawables, the rest give strings. The view models that publish the next destination each call a different lookup: `iconResId()`, `subtitleResId()` and `buttonLabelResId()`. Nothing they emit can drive navigation. I'm making `titleResId()` the single lookup that gives a navigation action per state, from `action_to_delivery_method` through `action_to_payment_exemption`, with `Basket` going to `requestSummary`. `labelResId()` will give the matching destination fragment id.

I'm dropping the `else` fallback on purpose. Every state gets an explicit mapping, and the compiler should then flag any new state, which I need to confirm. The three pickers and options view models switch to `titleResId()`. `AddressPickerFragment` navigates rather than calling `showMessage`, with its container set to `deliveryAddressFragment`. Several comments become stale and still need updating: the fallback note, the `title_searching_drugs` example, and the "icon", "subtitle" and "button label" remarks in the view models. I should check whether `requestSummary` is a valid action or destination id. A test should pin down each state-to-action mapping and each state-to-fragment mapping, and check that each view model emits `titleResId()` of the next destination.